The episode detail screen crashes when Android recreates it, for example after rotation or after the process is killed in the background, because the episode it should show is lost. The shared detail fragment also lingers after its activity is gone, which keeps the old screen in memory. The screen should come back showing the same episode, and should not outlive its activity.

Right now DetalheEpisodioFragment is a lazily created static singleton, and its episodio field is set only through setEpisodio. onViewCreated reads episodio.capa, titulo and descricao with no null check. When the system recreates the fragment, it builds a fresh instance through the no-arg constructor, so nobody calls setEpisodio. episodio is then null and the view setup throws. Separately, the static detalheEpisodioFragment field holds the fragment forever, and with it any view or context from a dead activity. I'll save episodio in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. I'm keeping the singleton and setEpisodio as they are, because callers rely on the shared instance. I'm not moving to arguments either, since setEpisodio replaces the episode on an already-created instance.

For cleanup, onDestroy clears the static field, but only if it still points to this fragment and isRemoving() is false. A fragment that is merely removed gets added again later, so it has to survive, while an activity teardown drops it. I also need to check that Episodio really implements Serializable. A test should recreate the activity while the detail screen is showing and check that the title, description and image stay the same. It should also check that getInstance returns a new fragment after the activity is destroyed.